The sticker list view reads its text colour from the StickerKeyboardView styleable with a hardcoded index, 12. That breaks silently as soon as an attribute is added to or reordered in the styleable, and the wrong colour (or 0) shows up. The colour should be read by the attribute's name so theming stays correct when the styleable changes. This is part of the same cleanup of the emoji, toolbar and sticker views.

Right now the constructor calls stickerViewAttr.getColor(12, 0) on a TypedArray obtained from R.styleable.StickerKeyboardView. Position 12 only means textColorSticker while the styleable's attribute order stays as it is. The generated R.styleable.StickerKeyboardView_textColorSticker constant always tracks the real index, so I'll use it. StickerKeyboardView reads the same attribute, and there I'll swap its literal 12 for that constant too, which keeps the two views in agreement. I'd rather use the generated constant than add a local named constant set to 12, because a local constant would still go out of date when the XML changes. The fallback stays 0 and the array is still recycled straight after reading. The comment will name the attribute and no longer mention a position.

While I'm here, initRecyclerView has a local called mWidth, which looks like a field because of the m prefix. I'll rename it keyboardWidth. The per-item size passed to StickerRecyclerAdapter is still keyboardWidth/columnsCount, so behaviour doesn't change. The related views should get the same treatment: EmojiKeyboardRecyclerView, EmojiSearchBarView and StickerKeyboardView. Any remaining numeric indexes there probably still need a look. A useful test inflates the view under a theme that sets textColorSticker and checks that mTextColor matches it. A theme that leaves the attribute unset should give 0.